The authenticated request actions return an untyped value, so every caller has to cast the result and nothing checks at compile time that an action produces what the caller expects. The backend client now runs a user's calls as reactive single results and names its two app-header values differently, so these actions no longer line up with it. Each action should declare the exact result it produces: exam questions, a reset-progress response, or nothing for the settings updates. It should also pass the client's current header values, so callers get typed results and wiring mistakes show up at build time.

Today ApiRequestAction is a sealed interface extending (String, String) -> Any?, and every implementation's invoke returns Any?. The fetch-by-exam and reset-progress actions call api.service with the session token, then api.clientSecret() and api.accessToken() for the two header arguments, and then a request object. The three Put actions pass the session token, the client name and their payload. Whatever the service hands back is widened to Any?, so the concrete result type is lost at the interface boundary.

The need comes from the client side. ApiClient.execute takes a (String, String) -> Single<T> and returns Single<T>, deferring the action until subscription and failing with IllegalStateException when nobody is signed in. ApiService declares fetchQuestionsByExam as Single<ExamQuestions> and resetQuizProgress as Single<ResetQuizProgressResponse>. An action typed as returning Any? cannot be handed to execute. ApiClient also exposes the header values as primaryHeader() and secondaryHeader(), so the old accessor names have to go.

I make the interface generic, ApiRequestAction<T : Any>, extending (String, String) -> Single<T>. Each class then fixes its own T: ExamQuestions for the exam fetch, ResetQuizProgressResponse for the reset, and Unit for the disabled-subjects, scheduled-exam-date and message-config puts. I could keep Any? and cast at the call sites, or return Single<Any>. Both keep the unchecked cast the generic version removes, and a sealed interface with per-class type arguments keeps exhaustive handling where it is still useful. The Unit choice for the puts assumes the service methods for those endpoints are declared to yield Single<Unit>. That still needs a look in ApiService, since only the two POST functions are certain here.

Some edge cases stay as they are. The exam fetch ignores userId and only uses the session token, as its comment says. The constructor order differs between classes: request, clientName, api for the fetch and reset, but request, api, clientName for the puts. I leave that alone and keep the comment warning about positional calls. ApiClient's interceptor already sets both app headers on every request. Passing primaryHeader() and secondaryHeader() explicitly for the calls that name them gives the same values, so there is no conflict. A missing user is now handled by execute before invoke runs, so the actions themselves don't need a null check.

Elsewhere, every place that builds one of these actions and consumes its result probably casts from Any? today. Those callers need to drop the casts and subscribe to the typed Single. Any exhaustive when over ApiRequestAction needs a star projection. Tests should check that each action's invoke yields a Single of its declared type against a faked service. They should check that fetchQuestionsByExam and resetQuizProgress receive the session token plus exactly primaryHeader() and secondaryHeader(), and that the request bodies carry the given request and clientName. They should also check that execute with no signed-in user errors with IllegalStateException without invoking the action.